MainActivity does not follow the project's dependency-injection conventions. It calls a generic inject method and a getComponent() accessor, while every other screen uses a per-screen inject method on the application component. MainActivity should get a proper injection entry point so it builds and injects like its siblings.

MainActivity obtains the application component through (application as App).getComponent() and calls component.inject(this) before super.onCreate. The ApplicationComponent interface, though, is organised around named per-target methods such as injectApp, injectAuthRootActivity and injectLoginFragment, and it has no entry for MainActivity. So the generic inject call probably does not resolve against the component at all. At the same time, App is moving from a getComponent() function to a component property. Every fragment and activity that reads it, including TabPaymentFragment, ProfileFragment and AuthRootActivity, has to switch to .component in the same step, or the build breaks elsewhere.

I will add a dedicated MainActivity injection method to ApplicationComponent, with the matching import, and have the generated DaggerApplicationComponent implement it. MainActivity currently has no @Inject members, so that implementation simply does nothing. I considered a catch-all inject overload instead, but it would break the naming pattern for no gain. The call stays before super.onCreate so that fragments restored from savedInstanceState see injected state. A test should confirm that MainActivity launches and recreates cleanly.